Several problems need fixing in the coin system. Prepared statements are never closed, so they pile up on the shared connection. A payment to a player who leaves before the async task runs fails. setcoins with a non-numeric amount is not refused. Pay is only refused for the console, not for other non-player senders. Tests should cover these cases and fail if statements stay open.

In this test helper, query and execute each create a JDBC statement on the shared Mysql connection and never close it. The plug-in's Function and Main do the same with prepareStatement, so open statements build up over the server's lifetime. I am wrapping each of them in try-with-resources, including the ones in the plugin code. One end-of-test assertion checks the driver's active statement count through JdbcConnection.getActiveStatementCount and expects 0. That check only passes if the helpers clean up after themselves too, so query and execute need the same treatment here. Statement needs an import for that.

The new test for a payment target who has left has to call Function.payAsync directly, not go through a typed command, and then wait for the scheduled tasks. So I am adding a static run(Runnable) helper. It records the log position, runs the call, calls server.settle() and returns the text printed since then through since. This mirrors how type already captures output. With it, the test can assert that Bob sees "You paid 10 coins to Carol." and check both balances. The cause of that failure is probably Bukkit.getPlayer returning null for a player who has gone offline. The register task hits the same case, and getOfflinePlayer fixes both.